In the chart's drawing code, the extremes of the plotted values are held in variables named tempMax1 and tempMin1. The names say nothing about their role and read like leftovers. They should have clear names, so the range and scale math is easy to follow and maintain, with no change in behaviour.

The drawing routine draws the plot area, then scans values once to find the largest and smallest entries. It stores them in tempMax1 and tempMin1. These feed max and min, which widen the range by 1/80 of each extreme. That range drives the pixels-per-unit scale and the point placement. The "temp" prefix and the trailing 1 hint at a throwaway or a second copy, but these are the real data extremes used right after. Renaming them to maxValue and minValue makes the later lines read as what they are. I keep the short max and min names for the padded range, so "raw extreme" and "padded bound" stay distinct. Splitting the loop into a helper is also possible, but it is more than this needs.

This is a pure rename inside one method, so the loop, initial values and padding formula stay as they are. A test should confirm the drawn output does not change. The case from the comment is a good anchor: values 70 to 80 should still give min 69.125 and max 81.